After an update, the redirect back to the Siebel enterprise home tab breaks when the target name contains spaces, '&', or other reserved characters. The name gets split or mangled in the query string, and the home tab then opens for the wrong target or fails. The target name must arrive intact.

In UpdateSummary, the forward URL is built by concatenating the console servlet path with "siebel/enthome/homeTab" and then "?target=", the raw target parameter, "&type=", the raw type, and fixed nodeValue and events values. Because target is inserted exactly as received, an '&' in a name starts a new parameter. A space or '#' produces a malformed URL. The receiving page then parses a truncated or corrupted target.

My fix is to pass target through URLEncoder.encode with "UTF-8", so non-ASCII names survive. That overload throws UnsupportedEncodingException, which is an IOException, and the method already deals in IOException, so it probably compiles without new handling; that still needs a look. I'm leaving type unencoded because type values are probably simple identifiers. A null target would make encode throw, so I need to check whether target can be missing here. A test should forward with a target like "a b&c" and assert that the receiving page sees exactly that string.